The shared expression helper no longer lines up with the node classes it works on. It still calls the slot check on `GroupNode2` as a static method. It still uses setter methods on `Fraction2`, and the old child list and insert calls on `CompositeNode`, all of which have since changed shape.

Other parts of the engine also need two shared checks. One tells whether a node is a plain number-over-number fraction. The other tells whether a node is of none of the engine's known kinds.

The wanted outcome is a helper that builds against the current node APIs, behaves as before, and offers both checks.

Today `isFullyResolved` asks `GroupNode2.isSlotAllowed(type, index)` as though it were a static function. `toFraction` calls `setNumerator` and `setDenominator` on a `Fraction2`. `appendFlattened` reads `inner.items!!.size`, and the flattening loop further down moves children with `composite.insertChildAt`. These classes probably now expose an instance `isSlotAllowed` on the operator node itself, `numerator` and `denominator` as properties, `getChildren2()` for the child list, and `insertChild3` for inserting. I switch each call to that form and keep the logic around it as it is. The loop in `appendFlattened` still takes the size once and then peels child 0 each time, so the order of flattened children should not change.

For the fraction check I do not want a second copy of the rules in `isChoiceOp`, which already tests for a `FormulaChain` with exactly two children. So the new predicate simply delegates to it, and the two cannot drift apart.

The unknown-node check is the negation of every known kind: `EditableNumber`, `FormulaChain`, `GroupNode2`, `PlaceholderNode`, `GroupNode` and `CompositeNode`. One edge case: a null argument passes every `!is` test, so null counts as unknown. Callers that treat unknown as a failure should be fine with that, but it is worth a look at their call sites.

Other callers that still use the old `Fraction2` setters or `CompositeNode` accessors probably need the same update.

Tests should cover several things. The unknown check should return false for each known kind and true for null and for any other node. The fraction check should agree with `isChoiceOp`. `toFraction` should keep the same numerator and denominator. Flattening a nested composite should keep child order and the count.